The protocol provider is hard to maintain. JSON field names, HTTP cache header names, the gameid query parameter and the default protocol asset name are typed as bare string literals, often several times over. A single typo would quietly break parsing or caching. The accept-state check compares against raw 0 and 1, and some local variables are misspelled ("orignal", "aceeptState"). I want this cleaned up so every key is defined once and shared with the rest of the SDK, the accept check reads by meaning, and the names are spelled correctly. Runtime behaviour must stay exactly the same.

Right now the provider builds and reads everything with inline strings. prepareHeader puts "If-None-Match" and "If-Modified-Since". getProtocolFromServer and the review download both append "gameid" and, once the file is saved, read back "ETag" and "Last-Modified". The parsing path reads "VersionId", "Id", "SubProtocol", "ProtocolUrl", "i18n" and the six unisdk_protocol_* i18n keys, plus "TextAlign", "IsMinorChange" and "PrevMajorChangeId". The text loaders read "FullTextBase64HttpsUrl", "FullTextUpdateBase64HttpsUrl", "Hash" and "HashUpdate". The fallback default protocol reads the asset "unisdk_protocol_default_txt". Several of these appear in two places, such as SubProtocol, ProtocolUrl, the ETag and Last-Modified header names and gameid. Nothing ties the copies together, so a change to one can silently miss the other.

I plan to route all of these through the project's shared Const class in the external protocol package. That keeps one spelling per key across the SDK, rather than adding private static finals to this class, which would still leave other classes free to diverge. I still need to check that Const already defines every name I reference: GAMEID, ETAG, LAST_MODIFIED, IF_NONE_MATCH, IF_MODIFIED_SINCE, VERSION_ID, ID, SUB_PROTOCOL, PROTOCOL_URL, I18N, the six UNISDK_PROTOCOL_* keys, TEXT_ALIGN, IS_MINOR_CHANGE, PREV_MAJOR_CHANGE_ID, FULL_TEXT_BASE64_HTTPS_URL, FULL_TEXT_UPDATE_BASE64_HTTPS_URL, HASH, HASH_UPDATE and PROTOCOL_DEFAULT_FILE_NAME. Each value must equal the literal it replaces, character for character. If any is missing or differs, I add or fix it there, not here.

The easy mistake is a value that is subtly different. "Id" is read twice, once from the nested VersionId object and once from the top-level JSON, so a single ID constant has to stay exactly "Id". Header names are compared by the server and probably by getHeaderProperty, so capitalisation must not change. The asset name has to match the file that ships in assets, or the default protocol quietly becomes null. The optInt and optBoolean defaults (1, false, 0) stay exactly as they are.

In the accept-state method, the raw checks against 0 and 1 should read as NO_ACCEPT and HAS_ACCEPT. The existing comment already names HAS_UPDATE as another possible value, so these are probably int constants on this class next to it. I need to confirm they really are 0 and 1 before swapping them in. The logic stays the same: accepted means the state is not NO_ACCEPT, and any other value is logged as needing an update and returned unchanged. I also rename aceeptState to acceptState and update the comment to match.

The rest is small tidying. I rename orignal to original in both text loaders. In getProtocolText I return the file read directly instead of going through a temporary, and in the default-protocol setup I assign the asset text straight to mCurrentProtocol.text instead of going through mcontent. None of this changes control flow. The null fallback when the asset is missing stays, as do the swallowed decode failure in loadLocalProtocolText and the md5 cache key without the gameid.

For testing, nothing should observably change, so tests should pin the current behaviour. Feed a fixture protocol JSON with VersionId, SubProtocol, i18n and the text URLs into the parser, then check that the id, version, textAlign, isMinorChange, prevMajorChangeId and globalInfo strings come out as before. Check that a saved ETag and Last-Modified come back as If-None-Match and If-Modified-Since on the next request, and that the request URL carries gameid. Check that the default protocol still loads from the asset. Finally, map each accept state to its logged and returned result.